The click handlers in the view binder for the login screen name their View parameter `p0`. It is a meaningless placeholder, so anyone reading or stepping through the binding code can't tell what it holds. Each handler should name the argument for what it is, the view that was clicked. Behaviour must not change, and the naming should match the other binders being tidied alongside it.

The binder hooks five views to separate `DebouncingOnClickListener` instances: `R.id.login`, `forget_password`, `register`, `login_im_eyes_rr` and `login_im_ox_rr`. Each anonymous listener overrides `doClick(View p0)` and passes `p0` straight on to `target.onClick`. The name `p0` says nothing, and where it came from is unclear. In a debugger or stack inspection it reads like noise. I'll rename the parameter to `clicked` in all five overrides and in the argument each passes on. That matches what I'm doing in the `MyFundActivity` binder at the same time.

I'm doing only the rename here. I could fold the five identical listeners into one shared instance, but that would change how this binder is laid out compared with its siblings and go beyond a readability fix. The rename is local to each anonymous class, so no other code depends on it, and the compiled behaviour stays the same. The `findRequiredView` calls and their description strings are untouched.

A test should check that a click on each of the five bound views still reaches `target.onClick` with that same view. The debouncing should behave as before.